When the X input of the root component is unlinked or otherwise has a non-valid status, the output is still reported with ok status, so downstream logic treats a meaningless result as good data. The output should carry a null status whenever X is not valid.

Today, when enabledIn is true, the component copies X and Y into functionObj, runs Execute, and always wraps the output in a BStatusNumeric marked BStatus.ok. Neither input status is checked. Y defaults to 2 with null status, so an unlinked Y is deliberately used as the square-root default, and marking that case ok is reasonable. An unlinked or faulty X has no such meaning, though, and reporting ok for it hides the problem from anything linked to the output.

I'll keep the computation as it is and only pick the output status from getXrootyValueXIn().getStatus().isValid(). Valid gives ok, anything else gives nullStatus. I won't check Y, because the null-status default for Y is intended. I'm not skipping Execute either: the numeric value still flows through and only the status changes. The comments need updating to match. Tests should cover four cases: X valid with Y unlinked gives ok, X null gives nullStatus, X with a fault or other non-valid status gives nullStatus, and the disabled path stays as it is.